The contests page tests are harder to read and maintain than they should be. Each check digs into a RecyclerView row holder, casts to TextView and pulls out the text by hand, and a private helper exists just for the event title. The tap test also covers only two login states: no flag stored, and "yes". A stored "no" is never exercised. I want these tests to match the shared test helpers the other page tests now use, to read row text simply, and to show that every non-"yes" login state sends the user to the Google login.

Right now ContestsTest starts the test server through TestSupport.startServer() in setUp. It reads rows through Quotes.row, which hands back a RecyclerView.ViewHolder. Every assertion then goes through itemView, findViewById, a TextView cast, and getText().toString(). A private event(rv, position) helper hides that chain for R.id.tvContest, but the close-date check still spells it out inline. The tap test runs one loop with prefs cleared, expecting GmailLogin. It runs a second, near-identical loop with "islogin" set to "yes", expecting ImagePostActivity. Both loops also check that "event" is stored as "Diwali Greetings".

The shared Quotes helper is moving to a simpler shape, and the sibling tests PostsTest and QuotesTest are being moved onto it together. Setup goes through Quotes.setUp() instead of TestSupport.startServer(). Quotes.row now returns the row's View directly, so callers call findViewById on it straight away. Once row returns a View, every itemView reference in this file stops compiling, so the file has to change whatever else I do. I'll read text through a small Quotes.text(row, id) accessor instead of keeping a local helper. That lets the tvContest, tvCloseDate and second-row checks all read the same way, and the event helper and the TextView import can go. I need to confirm the helper file actually gains text(View, int) with that signature and that row really returns the item view. That is probably the case, but it still needs a look.

For the taps, I could keep two loops and paste in a third for "no". That would triple the duplication, so I'm folding it into one nested loop over login values null, "no" and "yes", with the tap ids inside. The expected class is ImagePostActivity only when the value equals "yes", and GmailLogin otherwise. Writing the expectation as "yes".equals(login) states the rule directly: only the literal "yes" counts as logged in. The "no" case is new coverage. The assertion claims the screen treats it like a missing flag. If the fragment compares differently, the test will say so, and that is exactly what I want it to pin down. On each pass I clear prefs and write islogin in one edit. putString with null should just leave the key unset, which reproduces the old cleared case.

The closed-contest part stays as it is apart from dropping itemView. For each tap id it resets ShadowToast, clicks, asserts no activity started, and expects the "Sorry, event is over." toast. The closing assertion that "event" is still "Diwali Greetings" stays, and it shows that taps on a closed row don't overwrite the stored event.

I'm dropping the trailing assertion that "islogin" is "yes". Its value there only reflects the last login state the loop happened to leave behind, which makes it an artifact of iteration order rather than a statement about closed rows. The event check already covers the real concern, that closed taps leave prefs alone. Since assertTrue is no longer used, that static import goes too.

What the test should pin down overall: the primary feed gives two rows with the expected titles and close date. The backup feed gives one row. Any open-row tap with islogin absent or "no" opens GmailLogin, and with "yes" it opens ImagePostActivity, with the event name saved each time. Closed-row taps start nothing, show the toast, and leave the saved event untouched.